A container's "view all" page currently gets to its items by fetching the container again by id, and it needs the preferences locale for that fetch. The page can fail or show a blank until the round trip finishes, even though the home page already holds the container. A category page and a view-all page should work the same way: list the items of a query under a title, in a grid of the container's item type (portrait when none is given). Both should share one screen with a title bar and a back button.

Today CategoryViewModel takes both a categoryId and a containerId. When containerId is set, load() asks the repository for the container using the locale from PreferencesRepository, then copies its query and builds a grid template from its item type. If the container has no query, it shows container.items directly. Otherwise it pages through the query, falling back to "genre=$categoryId" for a category. The factory always passes an empty containerId, so from that path the container branch never runs. The "view all" route reaches the page by container id, and the view model then has to fetch the container again.

I want the view model to take only the repository, a title, a query and a Container.Template.Grid that defaults to a portrait grid. load() then resets the state with that grid as the container's template and calls loadPage(0). The preferences dependency and the getContainer call go away. The caller builds the inputs: navigateToSeeAll takes the whole Container and puts its title, query, JSON-encoded template, live flag and type into the route. The factory decodes the template, or uses portrait when it is empty. HomePageContent looks up the loaded container that matches the tile's containerId. ScreenHelpers reuses category.CategoryContent. I prefer this to keeping the container branch, because the home page already has the container and a second fetch only adds a way to fail.

There is one edge case. A container with an empty query used to show its own items, and now it will page an empty query. That probably needs a look. A test should check that a given query and grid produce the matching template and the first-page request. It should also check that an empty template string in the factory gives a portrait grid, and that retry() clears the state back to that template.